The user-info report handler crashes when a report has a non-numeric role id or level, and a failed in-game report is never retried, so later reports go out as level-ups. Malformed reports should be dropped quietly, and the in-game report should still reach the SDK.

Right now the SendUserInfo handler parses role_id and role_level with Integer.parseInt, but it only catches JSONException. A value like "x" therefore throws an uncaught NumberFormatException. The handler also clears AppActivity.ingame before calling ShenYou_InGame, and HttpFail does nothing. After a failed in-game call, the next report takes the level-up branch. I'll widen the catch to cover NumberFormatException. In HttpFail I'll set ingame back to true. Moving the flag clear into the success callback is the other option, but it would let two reports that arrive back to back both count as in-game.

Both bad inputs throw before the flag is touched. A missing zone_id fails in getString, and the bad id fails in parseInt. The tests should show that neither kind reaches the SDK, and that the next good report still logs "InGame 7 7 S1 42 Ann". They should also check that a second report becomes "MemberLevelUp 7 Ann 2".